On the bookmark list screen, saving changes in the edit dialog does not work properly. The edited bookmark is probably not stored, the row does not show the new values, and the dialog's reference stays set on the activity. Because of that stale reference, the user likely cannot leave edit mode afterwards. Saving an edit should store the bookmark and let the list refresh from the database. It should also redraw the edited row, close the dialog and clear the open-dialog state, so that leaving edit mode works again. The field that holds the edit dialog should have a name that says what it is.

The activity keeps the add/edit dialog in a field called syncJob and the delete dialog in loadJob. The class comment already explains that these fields hold dialogs, but the name syncJob hides that. toggleEditMode refuses to leave edit mode while either field is non-null. cancelJobs dismisses both. The adapter's click handling goes through DialogListener(28, this), and drags through DragListener(26, this). Nothing in the activity takes the result of an edit, so nothing stores the bookmark, refreshes the row or clears syncJob. If the field is never reset, the edit-mode guard probably stays stuck for as long as the activity lives.

I want a single entry point on the activity that the edit dialog calls with the row position, the dialog itself and the edited Bookmark. I'll name it onBookmarkEdited. It launches the DAO update on lifecycleScope with Dispatchers.IO, because the database should not be touched on the main thread. It calls notifyItemChanged(position) on the list adapter, dismisses the dialog and sets the field back to null. The adapter's list is observed, so the stored change should come back through that path as well. The direct notify just redraws the row right away. I could let the dialog write to the database itself. But the activity owns the field that gates edit mode, so the activity has to be the place that clears it. Putting the write there too keeps all the bookkeeping together.

At the same time I rename syncJob to editDialog everywhere it is used, which is the declaration, the class comment, cancelJobs and toggleEditMode. I leave loadJob alone. I also switch the adapter wiring to adapter.activityHolder = ActivityHolder(this) and the drag listener to TaggedDelegate(26, this). I still need to check that BookmarkListAdapter exposes activityHolder, and that its click path uses that holder to open the dialog, assign editDialog and eventually reach the new method. Only this file changes, so those pieces have to exist already.

There are a few edge cases. The dialog closes and the field is cleared before the IO write finishes. That is acceptable, because the observed list catches up when the update lands. The position the dialog carries could be stale if the list changed while the dialog was open. The notify call is then only a cosmetic redraw, and the observed data stays the source of truth. Calling the method with a dialog other than the one held in editDialog would still null the field. That is fine as long as only one edit dialog is open at a time.

A test should pin down four things. Saving calls bookmarkDao().update with the edited bookmark. After the call, editDialog is null and the dialog is dismissed. toggleEditMode can then leave edit mode when loadJob is also null. cancelJobs still dismisses whichever dialogs are open.